After the first periodic log upload, warnings and other log lines written later never reach the server on the next periodic runs. Each periodic upload should send the lines written since the previous one, so that problems such as a printer running out of paper still show up in the device logs.

LogUploader posts the pending lines, capped to stay under 150,000 characters by dropping lines from the front. On success it saves a "cursor" from the last line of the list before capping, but keeps only the text after the first "|". Each line starts with its time, and the selection of later lines probably compares whole lines against the saved cursor. With the time stripped off, the cursor no longer sorts where the line did, so lines written after the first upload likely stop comparing greater and are never picked up. The fix is to save the whole last line. It still comes from the list before capping, so lines dropped by the cap are not sent again. I prefer this to changing the comparison to strip prefixes from every line, which would touch more code. I still need to check where the cursor is read, and whether an old saved cursor without a time prefix needs handling.

In WorkersFromStartTest, after the first runs, I move TimeConstants.offsetMillis forward so the new line gets a later timestamp. Then I write a WARN line, "Sin papel en la impresora", advance the clock and the main looper by six hours plus a minute, and wait until the backend's logs hold a "LOG" upload containing that text.